In the chat list, the live notification row is handed the list's own notification object, but the row composable expects its own live-notification item type. The row should get a correctly typed item carrying the same data, so the list compiles and renders each notification unchanged.

Inside ChatListContent's composition, the notification branch calls SheetsHost.LiveNotifItem with the raw `notif` from the notifications list. It also builds a fresh TaskAction from the NotificationsViewModel, the same `notif`, and the ChannelScreenEffects handler. LiveNotifItem takes an app.livenotif.LiveNotif, which is probably a different type from what the list holds, so I'll build one from `notif`'s fields: id, kind, channelId, channelTitle, fromName, preview, createdAt, messageId and read. Changing LiveNotifItem's signature could be an alternative, but other callers may depend on it, so mapping at the call site keeps the change local.

The TaskAction keeps receiving the original `notif`, because the view model acts on its own model, and marking a notification read should still target the right entry. The field order has to match LiveNotif's constructor; this still needs a check, especially for nullable fields such as messageId. A test should confirm that each rendered row shows the same preview and read state as the source notification.